PlaybackView keeps a per-frame pass running, re-measuring and laying out its children and dispatching a global layout on every frame, but nothing ever stops it. Once the view is removed from the window, the frame callback keeps re-posting itself forever. That wastes work on every frame and keeps the detached view, and everything it references, reachable from the Choreographer. The pass should run only while the view is attached. It should pause after detachment and pick up again by itself if the same view is attached once more, so screens that reuse the view still get the per-frame layout.

Right now every constructor path posts an anonymous Choreographer.FrameCallback. Its doFrame calls manuallyLayoutChildren, dispatches onGlobalLayout on the viewTreeObserver, and then unconditionally posts itself again. The class comment says so plainly: no stop condition. A Choreographer callback fires once, so that re-post is what keeps the loop alive. It is also why the loop never ends, because the callbacks are created inline and the view keeps no reference to them. The Choreographer therefore holds the callback, and through it the view, for as long as the thread lives.

The obvious fix would be to keep a reference and call removeFrameCallback in onDetachedFromWindow. That means restructuring four constructors to store their callback objects first. A simpler route is to let the callback check the state itself. In doFrame, it re-posts only if isAttachedToWindow is true. Otherwise it parks itself in a private nullable field and stops. onAttachedToWindow then takes whatever is parked, clears the field, and posts it again. This covers detach and later reattach with one field and a one-line change at each of the four sites. The class comment needs updating to say the callback re-posts while attached.

Some edge cases. After detach, at most one more frame still runs, since the callback already queued fires once before it notices. That seems acceptable. If the view is detached and reattached between two frames, the callback sees it attached and re-posts normally, and the field stays null, so attach posts nothing extra. A view built before it is added to a window probably hits the not-attached branch on its first frame and then waits for attach, which is the behaviour I want. Clearing the field before posting keeps repeated attach calls from double-posting. The field holds only one callback, so I should confirm that no construction path ever posts more than one.

A test should pin down three things. While attached, doFrame keeps running every frame. After detach, the callbacks stop after at most one further frame. After reattach, they resume with exactly one callback running, even across several detach and attach cycles.